SerieDetailTask, and a few other classes, carry small bits of redundant code that static analysis flags. These include throwaway locals, needless casts, boxed-literal casts, and ternaries or comparisons against true. The code should be cleaned up so the warnings go away with no change in behaviour.

In SerieDetailTask, the method that reads the HTTP response declares a String output, assigns builder.toString() to it at the end, and returns it. The local does nothing, so I return builder.toString() directly. In the image-scaling code, height and width are cast to float and then divided by (float) 400. The second cast is redundant, because a float divided by an int literal is already float division. Math.round therefore still gets the same value, and inSampleSize picks the smaller ratio as before. The background method ends with return (long) 0, and 0L says the same thing more plainly.

Every one of these must stay semantically identical, so I only drop the float cast where float arithmetic is already forced. SerieListTask has the same two patterns and gets the same treatment. The other files get matching cleanups: an unneeded TextNode cast, "? true : false", "== true", and the RL page arithmetic folded into single expressions.